The camera translate screen calls CameraView, the image cropper, ML Kit text recognition and AppCompat through short, meaningless method and type names such as `J()`, `v()`, `E2(e0(), null)`, `CropImageView.h_2` and the `f.a.c.a.b` package. Nobody can tell what the code does, and it will not build against the published libraries. The screen should use each library's documented public API so it is readable and maintainable. Word scanning, photo capture, gallery pick, cropping, text recognition and the word dialog must work exactly as they do now.

This activity has two modes. In word mode (`scanMode` 0) it reads live camera frames, converts each to JPEG, crops a centred region the size of the overlay, and runs text recognition on it. In text mode it works on a captured, picked or cropped bitmap instead. Most library calls in it go through an unclear short name. The recognizer comes from `f.a.c.a.b.b.a()` and runs through `Y(image).b(...)`. Task results are read with `s()` and `o()`, and the text with `a()`. Frames expose `b()`, `c()`, `d()`, `e()` and `f()`, and sizes expose `g()` and `f()`. Five cropper listener interfaces are implemented as `h_2` through `i_2`, with overrides named `C`, `t`, `l`, `B` and `H`. With names like these the code has to be reverse-engineered before anyone can change it. It also cannot compile against the real artifacts, because those expose different names.

I want a faithful rename that changes no behaviour. I considered using this moment to move frame handling to another camera stack, or to restructure recognition, but that would mix a risky functional change into what should be a mechanical one. So I keep the control flow, the busy and `resultReady` gating, and the `pendingCount` bookkeeping exactly as they are.

Most of the work is mapping each short name by what it does. `l()` starts `getCroppedImageAsync`, so it is `onCropWindowChanged`. `t(Rect)` hides the cancel and done buttons, which makes it `onCropOverlayMoved`, and the empty `C(Rect)` is `onCropOverlayReleased`. `B(view, uri, error)` matches `onSetImageUriComplete`, and `H(view, CropResult)` matches `onCropImageComplete`. The implements clause must list the matching listener interfaces, or the overrides will not bind. On `Frame`, `c()` and `b()` become `getDataClass` and `getData`, `d()` becomes `getFormat`, `e()` becomes `getRotation`, and `f()` becomes `getSize`. On the size, `g()` is width and `f()` is height. The `YuvImage` constructor and the compress `Rect` depend on that order, so swapping them would quietly break every non-square frame. `cameraView.J()` is `takePicture`, `v()` is `clearFrameProcessors`, `q` is `addCameraListener`, and `r` is `addFrameProcessor`. `cropImageView.e()` is `clearImage`. On crop results, `h()` is the URI, `f()` is the rotation, `a()` is the bitmap and `d()` is the error.

For recognition, images are built with `InputImage.fromBitmap`, and each call site keeps the rotation it passes today. The word-mode crop stays at 0 because it is already rotated by the matrix. The gallery path also passes 0. Picture and crop results pass their own rotation. The result type becomes `Text`, read through `getText()`. The client comes from `TextRecognition.getClient()`, and its `process(...)` gets `addOnCompleteListener`, so `onTextRecognized` still fires on both success and failure and the `pendingCount` decrement stays balanced. The build dependency probably needs a look to confirm that this no-argument `getClient` exists in the ML Kit version we use.

The fragment and toolbar calls follow the same pattern. `E2(e0(), null)` is `show(getSupportFragmentManager(), null)`. `w0`, `p0` and `r(true)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The same kind of cleanup is happening in the rate prompt, leaderboard and picture-guess screens, so shared types like `ThemedActivity` and `WordCaptureFragment` probably need checking too, to be sure they expose the names used here.

Testing has to pin down behaviour. In word mode, a frame containing a word of two or more characters should open the word dialog once and block further frames until the result comes back. In text mode, capturing and cropping should end with `pendingCount` at zero and "Scan completed!" shown. A non-square preview should produce a correctly sized JPEG. Each cropper callback should hide or show the buttons as it does now, and the up arrow should appear in the toolbar.